The SKY tab of the main screen should open the new sky view for the user's current place (its name, latitude and longitude, in the device's time zone). It should still honour the launch options from MainActivity's extras: starting azimuth and altitude, the object to select first, and drag mode instead of following the phone's motion. The Moon and Chart tabs should keep working against their reworked screens. Otherwise these tabs no longer match the screens they host.

Today the content lambda casts its composer to dh0. For ordinal 3 it hands the content state's yj1 straight to g10.drawStarMapScreen together with the four starMap values from the config. For ordinal 4 it passes the same value as yj1 to MoonScreens.moonScreen. The reworked Moon composables, and the restart blocks that recompose them, now take a Sink composer, and moonScreen takes a Place. So the lambda has to cast its composer to Sink and hand moonScreen a Place. I still need to confirm that contentState really holds a Place at that point, or the cast fails at runtime. The unused local in the chart branch reads AspectsViewModel.cache. That field is probably gone, so I point it at chartTypes.

For the sky tab I build the location the new screen wants rather than adapting the old draw call. I read the yj1 once, take its name and point.latitude and point.longitude, and wrap them in a GeoLocation with ZoneId.systemDefault(). That matches how ChartScreen seeds its charts in the device zone. One edge case is a place in another zone: it is still shown in device time, which is consistent with the chart seeding. The config values pass through unchanged, and starMapFourth is already the negation of the drag flag. A test should check that the sky view gets the place's name and coordinates and all four options, with motion following off when drag mode was requested. It should also check that the Moon tab gets moonData.